Converting a Kotlin metadata visibility to a descriptor visibility currently depends on a project-local mapping table, with a fallback for anything the table does not cover. That table has to be kept in step with the compiler's own visibilities by hand. Conversions should follow the Kotlin reflection internals' Java-aware rules directly, so every visibility is handled the way the compiler handles it.

Right now toDescriptorVisibility looks the Visibility up in VisibilityMappings.known and, on a miss, falls back to DescriptorVisibilities.fromVisibility. That splits one decision across two places. It also means our table has to hold whatever Java-specific visibilities it covers, and I would have to update it by hand whenever the reflection internals change. JavaDescriptorVisibilities.toDescriptorVisibility in kotlin.reflect.jvm.internal.impl.load.java is probably the library's own Java-aware conversion, covering those cases and delegating the rest. I am switching to it rather than extending the local table.

Once I replace the import of app.mappings.VisibilityMappings, I still need to check whether anything else uses VisibilityMappings and whether DescriptorVisibilities is still used in this file. The comment about "known mapping takes priority" no longer describes the code, so it needs updating. While here, I am calling ClassRef's fromString explicitly through Companion, which does not change behaviour. A test should check that ordinary visibilities convert to the same results as before and that the Java-specific ones map as the compiler maps them.